In the skin picker dialog's icon grid, scrolling or redrawing can make a cell show the wrong skin icon. Tapping it can also pick the wrong skin. Every cell should always show, and select, the skin that belongs to its position.

Right now getView in the SkinDialog adapter builds an ImageView only when convertView is null. At that point it sets the 48×48 px layout params, the icon taken from SkinDialog.skinIcons for that position, and a tag holding the position. When the grid hands back a recycled convertView, the code casts it and returns it unchanged. So the recycled view keeps the icon and tag of whichever position it first served. The tag is probably what the click handling reads to choose a skin, so that would go wrong too, but I still need to check that.

I'll keep view reuse and size the view only on creation, since the layout params don't depend on position. For a recycled view I'll set the image resource and the tag for the current position, and update the comment to say so. A test should scroll the grid far enough to force recycling, then check that each visible cell's tag equals its position and that its drawable matches skinIcons for that position.